When an existing work order with a fractional cost, such as 45.5, is opened for editing, the cost field shows it rounded to a whole number. Saving without touching the field then silently changes the stored cost. The edit form should show the cost as stored, so an untouched save keeps it unchanged.

Right now, when SimpleOrderFormDialog fills the form from an existing record, it writes r.cost into etCost with a "%.0f" format under Locale.getDefault(). That rounds to a whole number, so 120.6 shows as 121. The next save reads the text back, so the stored cost drifts without the user doing anything. A cost of zero leaves the field empty, and that should stay. I could widen the format to "%.2f", but then 260.0 would show as 260.00, and a locale that uses a decimal comma would produce text the parser may not accept. Converting the double with toBigDecimal, stripping trailing zeros and taking toPlainString avoids both problems. A whole cost like 260.0 shows as 260, a fractional one shows as stored, and plainString never falls into exponent notation for large values.

The test should enter 45.5 on a new order and check that the stored cost and the summary total reflect it. It should then reopen that order, save with the field untouched, and assert that the cost is still exactly 45.5.